Several names in the face-collection screen are misleading. The local that holds the saved face bitmap is called `files` even though it holds one file. It is then copied into a throwaway string `file` before being uploaded. The upload callback's parameters are named `urlFront` and `urlBack`, which suggests two image URLs. In fact the first is the response data that gets parsed and the second is a state value that is ignored. The code should be renamed so it reads truthfully, with no change in behaviour.

When the user confirms a successful collection ("采集成功"), the click handler walks every entry in `sets`. For each entry it decodes the base64 value to a bitmap and saves it under the files directory, named with the current millis followed by "face.jpg". Each save overwrites the single local `files`, so only the last saved file gets uploaded. The result is converted with String.valueOf into `file` and passed to present.setUploadView with token and "0". If `sets` is empty, the string "null" is sent. I rename `files` to `savedFile` and pass String.valueOf(savedFile) inline, so the extra `file` variable goes away. I leave the overwrite behaviour, the "null" case and the millisecond naming collision alone, because this is a naming cleanup. I update the comment so it refers to the new name and says that the path sent is "null".

In setUpload, only the first argument is parsed, through GsonTransUtils.GsonToBean into UploadImgInfo. The second argument is never read. I rename the parameters to `data` and `state`, which describe what the callback actually carries. This method implements UploadImgView, so the interface gets the same parameter names, and its doc comment should say that the state is ignored. Renaming parameters does not break other implementers or the presenter that calls the method, but I still need to check the other classes implementing UploadImgView and rename their parameters consistently where they use the same misleading names.

Nothing observable should change. The upload arguments, the log line content, and the null checks on the bean and on getData() all stay the same. Existing checks should still show that a parsed response with data is handled as before, and that a null parse leaves the activity open with no result set.